The Dynamic tab's feed is only checked for fetching the first page, showing each moment's author and text, and opening a moment's detail. Two things are not confirmed: that every row shows its like and reply counts, and that picture moments (type 2, with several pictures) show their pictures in a grid. Tapping a picture should open the picture preview at that picture, not at the first one. A grid moment that renders blank or opens the wrong image is an obvious visible fault, so this needs pinning down alongside the text rows.

The feed test today stubs `/square/moment/listMoment`, opens the Dynamic tab from `MainActivity` and finds a row by its text. It then checks that clicking the row starts `DynamicDetailActivity` with `momentId` 31. It never uses a moment of type 2 carrying `picUrls`, so the grid item layout and its adapter go untested. It also never looks at `likeCount` or `replyCount`. Grid rows take a different binding path from text rows, and the data-binding mapper's layout table changes in the same piece of work. Grid rendering is exactly where a regression could hide.

I'll add a second test rather than widen the existing one. It serves a page with one text moment (id 31, author Bob) and one grid moment (id 33, author Cy, three pictures). Both moments get `likeCount` 4 and `replyCount` 2. I locate each row through `ScreenTexts.rowShowing` and assert its author name and both counts through `ScreenTexts.shows`. Matching on visible text avoids tying the test to view ids for the counts. I checked that neither content string contains a digit, so "4" and "2" can only come from the counts.

For the grid, I assert that `R.id.rvGrid` has three children. I also wait until `FakeApi` has received requests for `/pic/1.png` and `/pic/3.png`. The picture URLs are built from the `imlive.api` system property, so the fake server sees those loads, which proves the images are actually fetched and not just laid out as empty cells. Checking the first and last pictures covers both ends of the grid. Then I click the middle cell and expect `AlbumListActivity` with a `position` extra of 1. I chose the middle cell on purpose: a click on cell 0 would pass even if the adapter ignored the index, and the -1 default catches a missing extra.

Other tests get the same text-based treatment. The topic list rows should show their name and count, and the detail's comments should show their authors. On the binding side, the mapper's `item_moment_word_image` entry goes away, and the reply row layouts the detail inflates are routed to `LAYOUT_ITEMCOMMENT`. That keeps the bookkeeping partly consistent: 135 becomes the maximum id, but with the three new put calls the lookup capacity of 135 no longer matches the number of put calls. The header comment should also mention counts and the grid's pictures.